The TSYS tip and refund request paths only accept a request-log map whose values are all non-null. Callers that build that map with values that may be null therefore cannot pass it. These paths should take such a map as it is, so logging still records the request even when some fields are missing.

Today requestToTSYSTip takes reqLogObject as HashMap<String, Any>. It forwards the map to requestToTSYSTipSuccess or requestToTSYSTipError on the main thread, and those hand it to MPDeviceLogManager.createTransactionResponseLoging. The refund chain, requestToTSYSRefund with its success and error handlers, uses the same parameter type. Kotlin generics are invariant, so a caller holding a HashMap<String, Any?> cannot pass it without copying or filtering out nulls. The MPTSYSHelper flow being built probably creates log maps from optional fields such as response or request values.

I am widening the parameter to HashMap<String, Any?> across both chains, tip and refund, and in both handlers of each, so the types line up end to end. The other option is to strip nulls at every call site, which drops information and repeats work. I still need to confirm that createTransactionResponseLoging accepts nullable values, or widen it too. A compile-level test should check that a map containing a null value passes through to the log call on both the success and error paths.